In the bankroll screen, and in several other screens that read parsed server rows, cells fetched from the row lists are explicitly cast to String. The element type is already String, so the casts only add noise. Drop them everywhere without changing behaviour.

In BankrollActivity, when ds.commonData.blocks.r0.mar.rows.rows has exactly one row, the code casts cells 0 and 1 to String. It underlines cell 0 through Html.fromHtml for khfw_bankroll_company_zyk and appends "元" to cell 1 for khfw_bankroll_company_qk. The same pattern shows up in MsgService, NegotiateActivity, SearchHistoryActivity, Shopping_formValidateActivity, Bankroll_list_dtdjhkActivity and the adapter screens. There, values from typed lists and maps such as ArrayList<HashMap<String, String>> are cast again. Some files cast a get() result before assigning it to a String field, for example sr.disStatus in NegotiateActivity. The row element type is already String, so these casts are redundant.

I'll just delete the casts and not touch any null checks or formatting. String concatenation with a null gives "null" either way, so behaviour is identical. The Ywtx_indexActivity HashMap cast probably falls in the same category. A test should confirm that the single-row case still shows the underlined value and the amount followed by "元".